The vertical seek bar sizes itself wrong when the parent gives it a non-exact spec such as wrap_content: on first layout it measures to zero. Separately, releasing after dragging the thumb sometimes does not move it to the final point or report the new value. Both should work.

In onMeasure, when a dimension's mode is not EXACTLY, the code falls back to getWidth() or getHeight(). Before the first layout pass those return 0, so the first measure produces 0, which is passed to initRect and used as the measured size. It probably stays collapsed. I keep the current size once it is known, but when it is still 0 I use the spec's suggested size (sizeW, sizeH). This is a narrow fallback and leaves the existing behaviour alone once the view has real bounds. A test should measure a fresh view with AT_MOST specs and expect a non-zero size.

In the touch handling, the final branch only calls moveToPoint and callListener(proRc.top, true) when forceFinishCallBackEnable is set. So a drag that began on the thumb can finish without a final position or callback. I extend that condition to also cover isClickOnThumb, leaving the earlier branch unchanged. A test should drag from the thumb with the flag off and check that the listener receives the final value.